The upload listeners in the family-tree house-thing screens still point at imports that no longer resolve to the libraries the rest of the app uses: a logger, a file-path helper, the HTTP request types and the image-compression listener. The compress-then-upload flow needs to build against the same library packages the other modules have moved to. Otherwise the image upload after compression breaks.

Today CompressListener implements e_2 from t.a.a, starts its upload with b_2.f from h.r.a, and casts the builder to h_2 after adding the height and width fields. It also imports Logger2 from app.media and FilePathUtil from h.p.a.utils.common. The sibling NamedCompressListener, the suggest-screen ImageCompressListener and the VMs that start compression are all moving to the readable packages at once. Those are Luban's OnCompressListener, OkGo with PostRequest, app.base.core.utils.tool.FilePathUtil and com.norvolin.common.utils.Logger2. This class has to follow, or it stops compiling against them. I am only swapping types and imports.

The call chain stays the same: the single-letter methods a, f and the overridden a(File), the upload URL, the field names, the boolean arrays and UploadCallback. The cast target changes from h_2 to PostRequest because the builder returned by the height and width calls still needs the request type to attach the callback. UploadCallback probably needs the same import move to StringCallback, so it still needs a look. The check that matters is that the build succeeds. After that, compressing one image should still trigger exactly one upload carrying file, height and width.